When the app sends customer details with an order or promo request, the email goes into the form body unencoded. Characters such as "+" or "&" in an address get misread by the server. The email should arrive intact, the same way names already do.

In FO_Product_wPage the request body is built by hand. firstName, fullName and lastName each go through URLEncoder.encode with UTF-8. The email is appended as it is stored. Afterwards a global replace turns spaces into "%20", so it only protects against spaces. A "+" in an address like "a+b@x" would be decoded as a space, and an "&" would split the parameter. The fix is to encode email inside the same try block as the names. That keeps one pattern instead of adding a separate escaping step. The side effect is that, if encoding throws, the email falls back to the raw value just as the names do. The comment above the replace also needs updating, since email is no longer one of the unencoded fields it touches.

The same gap probably exists wherever this body is built. The other builders, such as Promo_v2, PromoDetails_v2, FO_Product, FO_Product_Detail, Food_Order_Detail2 and FO_Home, should get the same treatment so the server sees consistent input. A test should send an email containing "+" and "&" and check that the body carries "%2B" and "%26". It should also check that a plain address passes through with its "@" as "%40".